The extended feed's view models, IndexFeedViewModel and PollViewModel, are still registered in the application-wide view model map. The app-level graph should no longer supply them. The app must keep compiling, and the screens that use these two view models must still get working instances from wherever they are meant to come from.

Right now the application component lists ExtendedFeedViewModelModule next to ExtendedFeedModule and the other modules. That module contributes IndexFeedViewModel and PollViewModel to the shared ViewModel map through @IntoMap and @ViewModelKey, so any holder of the app-level factory can build them. The module is losing those map annotations, which leaves two plain @Binds methods that both return an unqualified ViewModel. If the component kept including it, Dagger would probably report a duplicate binding for ViewModel. So I drop the module from the component's module list and delete its now-unused import. ExtendedFeedModule and the ExtendedFeedComponent import stay as they are.

I could delete ExtendedFeedViewModelModule outright, but the class is kept, so something may still reference it. Whether ExtendedFeedComponent or another graph includes it still needs a look. If one does, that graph will hit the same duplicate ViewModel problem. The bigger risk is at runtime. Any screen that still asks the app-level factory for IndexFeedViewModel or PollViewModel will fail only when the map lookup misses, not at compile time. I need to check those call sites and confirm each one gets its instance another way. A test should check that the app graph builds, that these two classes are no longer keys in the app-level map, and that the index feed and poll screens still create their view models.